When someone joins an event for the first time, the share link they post is never kept. Later share actions keep treating the link as unsaved and posting it again. Once a link is posted successfully it should be remembered for the current event. Every later request should then report success right away without posting again.

Today resolveLink returns success at once when getSavedLink() is non-null. Otherwise it starts a thread that builds a params map with the link and passes the caller's callback straight to postEvent. Nothing on this path calls saveLink, so after a successful first post the saved link is probably still null. The next call posts again. I think that is why the first join cannot share its link. I could save the link before posting, but a failed post would then leave a link stored that the server never accepted, and every later call would skip the post. So I wrap the callback: on success I call saveLink(link) and then forward the result. On failure I forward the result without saving, so a retry posts again.

The caller's callback may be null, so the wrapper checks for that. It still runs on the posting thread, and the method comment should say so. Two racing calls made before the save lands could both post. I accept that.

A test should join an event with no saved link, wait for the post, and check that the link is now saved and a second resolveLink does not reach the server. It should also check that a failed post saves nothing.